When the bottom bar's done button has been disabled, it still shows up once the user reaches the last circle. Leaving the last circle does not properly bring back next. A disabled done button should stay hidden, and navigation away from the end should restore the other buttons just as it does when done is visible.

Two places handle the done button. When circles are removed so that the current circle becomes the last one, next is hidden and done is set straight to VISIBLE. That skips the disabled check which makeVisibleIfNecessary probably performs against the disabled set. Routing done through makeVisibleIfNecessary here matches the path that already handles reaching the last circle during navigation.

Once done can legitimately stay invisible on the last circle, the "move out of showing done" branch breaks. It keys off done.getVisibility() == VISIBLE, so with done disabled it never runs, and next and skip stay hidden after the user moves back. I'm widening that condition to also fire when disabled contains done's id, so leaving the end still restores next and the non-disabled buttons. A test should disable done, then move to the last circle and back. It should check that done never becomes visible on the last circle and that next reappears after moving back. The same test should also trim circles so current becomes the last one.